Several getters in PhoneAttribute store a value in a throwaway local just to return it on the next line. In two of them the local is named `speedtype` even though it holds image-save settings. This clutter makes the code harder to read. Simplify these methods without changing what they return.

Right now GetInputCommentmsg puts the result of replacing ASCII spaces into `commentmsg` and then returns it. GetOneImgSaveState and GetPicSavaRoute each read from the setup file through KFileTools.ReadTxtForFile, store the result in a local called `speedtype`, and return it. The name looks copied from some speed-related getter, and it suggests the wrong meaning to anyone reading the image-save code. The locals do nothing, so I am returning the expressions directly rather than renaming them. Renaming would keep a line that has no purpose.

Behaviour should stay exactly the same. The same file and key are read, and the same string comes back, including null or whatever ReadTxtForFile returns when the entry is missing. GetOneImgSaveState still returns the raw stored code, not a Boolean. The comment method still removes only ASCII spaces, so tabs and full-width spaces are kept. Callers need no changes. Existing tests should still pass as they are. If I add one, it should check that GetInputCommentmsg keeps tabs and full-width spaces and that both getters return the stored text unchanged.